Several screens call the view, list and number helpers in this utility file as plain functions, such as gone(view), get2(list, position) or formatDecimal(value, i), rather than as extension calls. Only the extension forms exist, so those calls fail to compile. Both call styles should work and behave identically.

Right now the file only offers receiver-style helpers: View.gone, visible and invisible, TextView.setTextColor2, the nullable-collection isNotNullOrEmpty, the nullable-list get2 and Double.formatDecimal. Kotlin code that writes gone(view) finds nothing to call. Rewriting every caller would touch several screens. It is simpler to add top-level functions with the same names that just delegate to the extensions, so the behaviour stays in one place.

The catch is the JVM signature. An extension like View.gone() already compiles to a static gone(View) on the file class, so a top-level gone(view: View) would clash with it. Each wrapper therefore needs a distinct @JvmName, for example goneOf or get2Of. Kotlin callers keep the plain names, and any Java callers of the existing statics are probably unaffected. The wrappers must keep the nullable parameter types, Collection<*>? and List<T>?, so null inputs behave as they do now. A test should check that each plain call gives the same result as its extension form, including null and out-of-range cases for get2 and null for isNotNullOrEmpty.